The progress and payment callback classes implement function interfaces with unclear names such as a_2 and l_2, while neighbouring code expects the standard Kotlin Function0/Function1 types. Make DelayedDismiss and its callback field and constructor use the standard types, so instances pass where Kotlin function types are expected.

DelayedDismiss implements a_2 and keeps its callback as an l_2, taken from the constructor's function1 parameter. The names are unclear. TossPaymentHandler is moving to Kotlin's Function0 and Function1 in runOnUiThread, sendCancel and handleResult, and FrontSocketClient is moving its callback and pending receiver the same way. So a DelayedDismiss typed against a_2 probably no longer fits those signatures. The change is a type swap only. The view, resolved and result fields stay as they are, and so does the documented behaviour of scheduling the callback 1000 ms later on mainHandler.

I could wrap or adapt between a_2 and Function0, but that keeps two parallel interfaces alive. Sibling classes such as ProgressAction, ReferenceAdapter and IntentResultHandler are converted in the same sweep, so switching the imports directly is cleaner. Callers that build DelayedDismiss with an l_2 callback still need a look. A test should pin down that the callback fires once, after the delay, even when no dialog is showing.